When a screen asks the video thumbnail loader for two thumbnails in quick succession, the progress callbacks of the first request can end up at the second caller's listener. A page then never hears that its own thumbnail finished, or it hears another video's outcome. A successful load also never reports that it has ended. Each request should report to its own listener: start, then success or fail, then end. This should hold for thumbnails served straight from the cache as well, so loading indicators always clear correctly.

Today VideoThumbLoader keeps a single mListener field, and each showThumbByAsynctack call overwrites it. The BobAsynctack that does the work reads the loader's field only when it finishes, so a second call made before the first task completes takes over the first task's callbacks. On success the task calls mListener.success() but never end(). Callers that wait for end to hide their own state therefore wait forever.

The narrowest fix is to have each BobAsynctack take a copy of the loader's listener when it is built, in a final field that hides the outer one, and to add end() after success(). I could pass the listener through the constructor instead. That would touch every construction site for the same result, and the field copy keeps the public call unchanged. The copy only works if the task is built after showThumbByAsynctack has set mListener, so I need to check that order. I also need to confirm that the fail path already ends with end(), and that the cached path sends start, success and end, because the test expects all three.

The test in MediaTest should stop passing null and use a listener that records each callback into a StringBuffer. StringBuffer fits because the callbacks may arrive on another thread. Straight after the first request, it asks for a second video that the stub server lacks, so that thumbnail probably fails. It waits until the first loading view is GONE and the second record ends with "end ". Then it checks for exactly "start success end " and "start fail end ". A third request for the cached video should also record "start success end ".